Two model fields are being renamed elsewhere in the project, and MainViewModel still uses the old names, so it no longer lines up with them. The settings field for the in-memory editor metadata diagnostics toggle is becoming `editorDiagnosticsEnabled`, and the benchmark's elapsed-time field is becoming `completedElapsedMs`. This view model has to read and write the new names so that the stored diagnostics preference keeps reaching the runtime flag, a toggle persists correctly, and a finished typing benchmark still records its elapsed time.

Right now MainViewModel collects `settingsRepository.settingsFlow` and passes `latest.editorMetadataDiagnosticsEnabled` to `EditorMetadataDiagnostics.setEnabled`. The toggle handler persists through `updateSettingsResult` with `copy(editorMetadataDiagnosticsEnabled = safeToggle)`. When the typed text exactly matches `targetString`, the benchmark completion copies `totalTimeMs = elapsed` into `_benchmark`. The settings and benchmark state classes are changing their field names, so each of these references points at a name that will no longer exist.

The fix is a straight rename at each use site, with no change in behaviour. The runtime diagnostics flag still follows the stored preference. The success and failure notices stay the same. The elapsed value is still floored at 1 ms with `coerceAtLeast(1L)`. The comment that explains the floor names the field, so I'll update it as well or it will mislead readers. I'm not keeping the old names as aliases, because two names for one value invite drift.

Other places probably need the same rename: UI code that shows the benchmark time or binds the diagnostics switch, any serialization of settings, and tests. If settings are persisted under a key taken from the property name, an existing stored value could be lost on rename, so the storage key needs a look. Tests should check three things. A stored `editorDiagnosticsEnabled` value drives `EditorMetadataDiagnostics`. Toggling writes the new field. A completed benchmark sets `completedElapsedMs` to at least 1.